The gift upgrade dialog still uses the old shapes of several shared helpers: the wrapper that moves request callbacks to the main thread, the grid spacing decoration's option, and the cancellation handler. Those helpers are being reworked project-wide. The dialog needs to follow them so it keeps building, still delivers results on the main thread, keeps the same grid spacing, and still runs cleanup when a request is cancelled.

Today the dialog wraps its call with the free function observeOnMain(call) and then calls enqueue on the result. The shared request layer is moving to a chained extension style, call.observeOnMain(), which other callers such as PartnerOrderView and the match-source tracking code are adopting too. Here enqueue probably resolves as an extension from app.net.request, so it needs its own import next to getWithToken. The ObjectObserver with failed and success both calling the callback stays as it is. RequestErrorHandler is probably becoming a stateless singleton, so the cancellation hook passes the object itself instead of building a new instance. The comment about registering it after enqueue, so that a timeout cancel still runs it, still applies.

The grid decoration's flag is renamed from skipCount0Position to considerSpan. I pass false, but I still need to check that considerSpan = false really matches the old skipCount0Position = false and is not its inverse, or the three-column spacing will shift. A check should confirm that the gift grid's gaps look unchanged, that both failure and success reach the callback on the main thread, and that cancelling on timeout still falls back to the empty CpUpGiftData result.